The tutorial page flow has no automated coverage. Going from the settings screen into the lessons list, opening the third lesson, and pressing back should be checked. That means the pages screen opens on the right lesson with the right page counter, and back returns to the lessons list. This guards against regressions in navigation.

The existing online tests walk through screens by state number, using start, enter, tapping elements and advancing frames. Nothing exercises the tutorial lessons path yet. From settings (state 6), tapping element 27 leads to the lessons list (139). Tapping element 15 there should open the pages screen (state 4) for the third lesson. So I add one test that follows this path, rather than extending an existing test, so that a failure points straight at the tutorial flow.

The test pins several things. The resulting state is 4. ResultScreen.resultIndex is 2, which is the zero-based third lesson, so that index probably doubles as the lesson selector. The text drawn at 8, 10 equals GameState.formatString("10", "1"), which is presumably a page counter for the lesson. Then it sends KEYCODE_BACK through GameState.display.key and checks that the state returns to 139, not to settings. The frame counts of 2 and 3 follow what the neighbouring tests use for transitions. No production code changes.